The GUI Gratext serializer no longer builds against the current graph-model runtime. It still imports the internal package from a top-level `internal` namespace, but that package now lives under `graphmodel.internal`, next to `_Decoration` and `_Point`. The dispatch in the semantic sequencer also routes `_Decoration` and `_Point` by the hard-coded classifier IDs 0 and 1. If the runtime package ever reorders its classifiers, those objects would be serialized wrongly or rejected. The sequencer should compile against the relocated package and pick the right handlers whatever the IDs turn out to be.

Right now `sequence` looks at the EPackage of the semantic object and then switches on `getClassifierID()`. In the `InternalPackage.eINSTANCE` branch, `case 0` goes to `sequence__Decoration` and `case 1` goes to `sequence__Point`. Any other ID falls out of the switch and gets the diagnostic. The `_Decoration` and `_Point` classes are already imported from `graphmodel.internal`. `InternalPackage`, though, comes from a bare `internal` package, which no longer matches where the runtime puts it. So the first fix is to import `graphmodel.internal.InternalPackage` and drop the old import.

Once that is done, the literal IDs are the real weakness. They were correct for the old package layout, and nothing guarantees they still are. I'll switch the cases to the generated constants `InternalPackage._DECORATION` and `InternalPackage._POINT`. EMF-generated package interfaces declare these as compile-time int constants, so they are legal case labels and they follow the runtime's real numbering. I considered testing `instanceof` in place of the switch, but that would break the pattern every other branch in this method uses. It would also drop the explicit package-first guard that the comment explains.

That comment mentions "ID 0 is GratextInternalGUI here but _Decoration" by name. Those specific numbers may no longer be true, so I'll reword it generically: a local class and `_Point` or `_Decoration` may share an ID. Other files that still import `internal.InternalPackage` probably need the same move, and that still needs a look. A test should serialize a model that contains both a decoration and a point and check that each one reaches its own sequence method. It should also check that another class from the internal package still produces the diagnostic.